The recipe detail screen still reads the logged-in user, the request context, the app context and its string, toast and view helpers from an older set of scattered helpers. Most other screens are moving to one shared set of user-state and utility helpers in the app's own util package. Keeping this screen on the old ones means two copies of the current-user state and of the helpers, which can drift apart. Please move this screen onto the shared helpers, with no visible change: same requests, same login prompts, same toasts, same cover sizing.

Today this activity reaches the signed-in user through AppConstants.currentUser for every server call: setting device and material state, shopping-car flags, loading recipe detail, favoriting, loading notes and fetching baking programs. It builds each request context with DeviceUtils.getRequestContext(activity). It logs Umeng events against ApplicationUtil.appContext, shows toasts with ToastUtils.show, sizes the cover with ToastUtils.adjustImageSize, and checks blank strings with StringUtils.isEmpty. Its sibling screens, NewRecipeDetailActivity, ClassifyRecipeListActivity and RecipeListActivity, are moving to GlobalVarUtil.USERINFO, TermUtil.getCtx, StringOperate.isEmpty, ViewUtil and ApplicationUtil.myContext in com.prirelor.beike.util. If this screen stays behind, it reads user state from a different holder than the screens around it. That is the real risk: a login done elsewhere could update one holder and leave the other stale.

So I am swapping each old call for its counterpart in the shared package and dropping the three old imports. I am not adding a local wrapper or keeping the old helpers as a fallback. The other screens call the shared helpers directly, and a wrapper would just hide the same split I am trying to remove. The change is mechanical on purpose. The call arguments, the state values (the else branches that set state to 1), the session and user id ordering, and the Umeng event names and map keys all stay as they are.

One mapping deserves care. The cover-height adjustment that used to go through ToastUtils.adjustImageSize now goes to ViewUtil.adapterRecipeSubjectCoverHeight with the same activity, AppConstants.coverRatio and recipeCover arguments. I should check that it computes height from the ratio the same way, since a wrong scale here would distort the header image. In the same way, TermUtil.getCtx should probably produce the same context the server proxy expected from getRequestContext. I want to look at both before trusting the rename.

Null handling stays as it is now. requestRecipeDetail already branches on whether the user is null and sends empty strings for a guest, and that branch keeps working against GlobalVarUtil.USERINFO. The roleCode == 5 checks in onClick, checkFiresTag iterating tags, and the program-matching loops all dereference the user with no guard, as they do today. This only works if USERINFO is filled in at least as early as currentUser was. That population timing is something I need to confirm in the login and launch paths, not assume.

AppConstants itself stays. The screen still uses it for defaultCoverUrl, defaultDescription, coverRatio, networkErrorTip, bakingDeviceTag and the intent keys, so only the user field and the helper classes move. The other unnamed.* imports (ImageUtils, NotesAdapter, BakingTimer) are outside this migration and stay put. Any remaining callers of the old helpers in other files should eventually follow. I will check whether anything still writes AppConstants.currentUser, because a stale writer there would be the drift this work is meant to end.

For testing, a guest open of a recipe should still send empty session, id and name in the detail request. A logged-in open should send USERINFO's sessionId, id and name. Toggling material or device state and shopping flags should send the same state values as before. A roleCode 5 user tapping comment, photo or favorite should still start LoginActivity with request 255. The "请输入面包重量" and invalid-image toasts should still appear. The cover should keep its aspect ratio.